The college video screen crashes whenever its data is refreshed and the new subject list is empty, or yields fewer tabs than the one the user currently has selected. It should instead fall back to the first tab when the saved tab no longer exists, and show an empty episode list when there are no tabs at all.

Right now `refreshAdapters` rebuilds the header and content adapters, pushes `selectedHeaderPosition` into the header adapter, and then indexes `headerItems[selectedHeaderPosition]` directly. The existing comment already admits this throws when the list is empty or shrinks. So if a refresh returns fewer tabs, or none at all, the saved position points past the end and the screen crashes. I'll clamp the position back to 0 when it is at or beyond `headerItems.size`, so the header highlight and the content list agree. Then I'll read the episodes with `getOrNull`, which covers the no-tabs case, where even index 0 is missing. That passes null to `setNewData`, and I still need to check that the adapter treats null as an empty list.

While I'm in the episode-building loop, I'll filter subjects by the source `subpacakge.subpackageid` directly rather than the copy on `contentItem`. Episodes are still collected by subpackage id across every package and ordered by `media_sequenceid`.

Tests should cover three cases. A refresh with fewer tabs than the selected index should select tab 0 and show its episodes. A refresh with an empty list should not crash and should leave the content empty. A refresh where the index is still in range should keep the selection.